Today, the string-array lookup in StylingTest starts and sets up a full throwaway Activity just to read resources. That is wasteful and ties a plain resource lookup to an activity lifecycle it doesn't need. The helper should read the arrays straight from the application's resources.

The private array(int id) helper in StylingTest calls Robolectric.setupActivity(Activity.class) each time it runs. That builds a bare Activity and drives it through its lifecycle only to call getResources().getStringArray(id). The tests just need the string arrays, and every call pays for a new activity. The application context Robolectric already provides gives the same resources. So I'll use RuntimeEnvironment.getApplication().getResources(), which needs the RuntimeEnvironment import. Robolectric itself is probably still used elsewhere in the file for the detail activities, so I'll keep its import until I check.

An Activity can carry its own theme and configuration. For string arrays that should make no difference, so the contents the tests check against should be the same. The existing tests are the check: every row they compare against a style array should still match. In the app-start test I'm also tidying the fully qualified org.robolectric.Robolectric.buildActivity call to use an import.